Asset JSON templates are loaded through several differently named AssetReader methods: readText in some places, readAsset in others. Some files also still import the reader from an old package. Callers need one consistent way to read bundled assets so that these call sites build against the current utility API.

In DSYesTankFragment, when the user raises the storage tank count, the code reads the DSStorageTank.json asset with AssetReader.readText. It parses that into a StorageTankCfgBean template and copies entries from it past the current size. Other screens do the same job with AssetReader.readAsset. The utility now settles on a single read method, and other files move their import from assets.AssetReader to asset.AssetReader. So readText probably no longer exists or is being retired, and this call has to switch to read.

I keep the asset name, the parsing and the copy loop exactly as they are. Only the method name changes, and the other call sites get the same rename at the same time. Keeping readText as an alias is possible, but that would keep the two names side by side. I still need to check which package this file imports AssetReader from. A quick check should confirm that adding tanks still reads the template and appends the same entries as before.